The copilot widget manager no longer builds against the classes it depends on. The application holder, the AI request manager, the per-widget state class and the AI response object have all changed how they expose their members. Some calls have new names, some values moved from properties to accessor methods, and some moved from methods to properties. This manager still uses the old forms, so the widget card module fails to compile. It should be brought in line with those interfaces, with no change to how copilot widgets start, refresh, update their icons, or clear shared request state.

Today the manager takes its Application from a static `application` field on WidgetCardApplication. It drives the shared request session through `AiRequestManager.start()`, `clear()`, `refreshAiRequest()` and `canRequest()`. It reads the response through `responseData()` and `responseId()` calls, and it writes `widgetId`, `priority` and `currentResponseId` on CopilotWidgetState as plain properties. The collaborating classes now expose different shapes, so each of these call sites has to be matched to the new surface. No call can stay as it is.

The fix is mechanical, and I want it to stay mechanical. The application comes from `WidgetCardApplication.getInstance()`. On the response object, `responseData` and `responseId` become property reads. CopilotWidgetState is reached through `getCurrentResponseId()`, `setCurrentResponseId(...)`, `setWidgetId(...)` and `setPriority(...)`, which suggests it is now a class with explicit accessors rather than Kotlin properties. I could add Kotlin extension properties or a small adapter to keep the old spelling here. That would hide the real interface and add a layer that drifts the next time those classes change. Calling the new names directly keeps this file honest about what it depends on.

The AI request manager mapping needs the most care. `refreshAiRequest()` becomes `refreshRequest()` at every site: the availability observer, the rebind loop, message 609, widget removal and priority allocation. `start()` becomes `startRequest()` when the first copilot widget is added. `clear()` becomes `stopRequest()` in the removal path. That path still runs only when no suggest widget, suggestion widget or Jalsa-Ren widget remains. `refreshAiData()` is the one spot whose new name does not obviously say the same thing. It used to guard `requestAi()` with `canRequest()`, and the available name is `isRequesting()`. I will use it, but I still need to check that it returns true in the same situations `canRequest()` did. A guard that reads "already requesting" could suppress or duplicate requests if its meaning changed along with its name.

Some behaviour must stay exactly as it is. The per-widget update still looks up the widget only in the first screen's `widgetInfoList` and matches on `widgetId`. The response id is still stored on the state before the equality check, so a later `updateWidgetsForResponse` can apply a response that arrives afterwards. The `TextUtils.equals` comparison against the latest response id and the null guards on `latestResponse` keep their current structure. The `responseId!!` assertion stays as it is. `findServiceInfo` still walks `serviceInfoList` from the same response data.

The other call sites of these classes probably change in step. For example, AiRequestManager now reaches AppBadgeHelper through `instance`, and other managers read DragStatusManager and StackWidgetDraggingHelper through properties. I should search the module for any remaining uses of the old names, including `refreshAiRequest`, `canRequest`, `responseData()` and `WidgetCardApplication.application`. A missed one would just move the compile failure elsewhere. Java-style accessors on CopilotWidgetState also mean any other Kotlin code touching its fields needs the same treatment.

A test should pin down the session lifecycle rather than the renames. The first copilot widget added should start the request session and allocate a priority. Removing the last copilot widget with no other recommendation widget on screen should stop the session. Removing it while a suggest widget remains should refresh instead. A widget whose stored response id matches the latest response should get its icons applied at once. One whose id does not match should wait. `refreshAiData` should call `requestAi` under the same conditions as before.